The HUD tests include one that renders the digit field to an off-screen image and scans pixels for exact glyph boxes and a kerning value taken from the resource pack. That ties the suite to font art and pixel layout rather than to what the HUD shows. The HUD tests should check the clock and score text only, so art or font changes don't break them.

Today HudTest has a test, hudDigitsAreBitmapFontBoxesWithTheKerningOfThePack, that loads resource 1507374 and takes entry 8 as a SpriteLayer. It asks the TextRenderer to measure "11" and expects 12. It then sets the text to 101, renders it into a 240 by 100 Image through DrawContext, and scans rows until it finds a lit pixel, expecting exactly "######.######.######". Every number in it comes from the pack's glyph metrics and the field's alignment. It says nothing about whether the HUD shows the right value. The other HUD tests already cover that through GameCore.toText on the clock and score frame state, for example "01:01" and "120".

I am dropping the test rather than loosening its pattern. Any pixel assertion would still depend on the font art. Once it is gone, the javax.microedition.lcdui Graphics and Image imports have no users, so they go too. The remaining tests keep pinning the text the HUD holds after cursor updates. The same cleanup is happening across the suite: duplicated save-and-reload checks are being folded into the store test that goes through the exit command, and the language and sound checks move into the startup test. Nothing else in this file should need to change. Whether any other test still relies on rendering through DrawContext needs a look.